The game tests compare maze cells against bare character literals such as 'e', 'b', '*' and ' '. This spreads the maze's cell encoding into test code. If the encoding ever changes, the tests will silently test the wrong thing. The tests should use the maze's named cell values, so that they stay in step with the maze and read clearly.

In GameTest, the check that the player stays on the exit compares against 'e'. The besideExit helper scans charMap for 'e', then clears the neighbouring cell with ' ' before placing PlayerPosition there. The flood-fill reachability helper skips cells equal to 'b' or '*'. Maze already exposes named constants. EDGE is used here, and since no other file changes, EXIT, PATH, BLOCK and BORDER probably already exist there too. I still need to confirm that they are chars and hold exactly these values. The raw literals duplicate knowledge that belongs to Maze. A test that hardcodes 'e' could drift from the real encoding and give false passes or failures.

I am swapping each literal for the matching constant: 'e' becomes EXIT, ' ' becomes PATH, 'b' becomes BLOCK and '*' becomes BORDER. I am not adding local aliases in the test, because those would just recreate the duplication. Behaviour stays the same as long as the constants equal the old characters, so every existing assertion on level, score and position should pass unchanged. There are no new edge cases. I should scan the rest of the file for any remaining cell literals the search might have missed.